Two problems on the add-card recharge screen. Returning from bank selection with no bank info crashes the screen instead of leaving the current bank unchanged. When the charge amount is below 1, confirming the limit warning sets the amount to the bank's maximum instead of the minimum of 1. It should clamp to the nearest bound.

In the activity-result handler, the returned "PARAM_MONEY_VALUE" extra is cast to a local `BankInfo` and logged with `mBankInfo.toString()` before `refreshBankInfo` runs. The comment there says `refreshBankInfo` only changes the field when the result is non-null, so a null result is an expected case. But the log call dereferences the value first and throws. Logging `String.valueOf(mBankInfo)` prints "null" and lets the existing null handling in `refreshBankInfo` do its job. I don't need to move or guard the refresh call.

In the limit dialog, the positive button always starts from `maxLimit`, strips any decimal part with `splitMoney`, and then applies that as the charge. That is right when the amount exceeds the bank limit. The same dialog is probably also shown when the amount is under 1, and then the user gets bumped up to the bank's maximum. I'll choose the bound from `mChargeValue`: below 1 uses "1", otherwise `maxLimit`. "1" contains no ".", so the truncation step leaves it alone. I still need to check where the dialog's message is built, so its wording matches either bound.

Tests should cover three cases. A null extra must not crash. An amount of 0.5 must become 1 after confirming. An amount over a limit of "5000.50" must become 5000.